When the registration state check runs, a progress dialog appears but never goes away. It stays on screen after the check finishes and blocks the user. The dialog should close once the background check completes, whatever the result.

Right now onPreExecute in CheckRegistrationStateTask creates a ProgressDialog as a local variable and shows it. Once that method returns, nothing holds a reference to the dialog. onPostExecute only calls super, so there is no way to close it. The dialog simply stays up.

The fix is to turn the dialog into a field of the task. onPreExecute assigns and shows it, and onPostExecute dismisses it. I'm doing this on the task itself, not in the outer class, because the dialog's lifetime matches one execution. In onPostExecute I check for null and call isShowing before dismissing, so the dismiss is skipped if the dialog was never created or was already closed. The dismiss runs no matter what errorCode is returned. A test should confirm the dialog is gone after onPostExecute for both success and error codes. Cancellation probably needs a separate look, because onPostExecute doesn't run when the task is cancelled.